The change-passcode screen's view binding finds every child view by a hard-coded integer id instead of the layout's named ids. Whenever resources are regenerated or a view is added to or removed from any layout, those integers can shift. The binding then fails at the first view it cannot find, and the screen crashes on open. I want the binding to follow the layout's ids automatically, so that ordinary resource changes cannot break it. It should keep binding exactly the same views it binds today. The other generated bindings need the same fix.

Right now `ChangepasscodeBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a numeric literal, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment at the top of the block already states the weak point: each number must equal the id the layout's view has today, or bind throws at the first one that does not match. The same pattern runs through the two included layouts. `includedDisclaimerMethod` and `dashboardTopView` are looked up by literal before being handed to `LayoutDisclaimerNewBinding.bind` and `DashboardtopBinding.bind`.

The cause is simple. Those integers are values the resource compiler assigns, and nothing guarantees they stay stable from one build to the next. Once any id in the app shifts, this class points at the wrong view or at none, and the code does not fail until runtime. The durable fix is to reference the generated `R.id` constants. Then the compiler resolves each id, and a renamed or deleted view becomes a build error rather than a crash. I could instead refresh the literals to match the current resource table. That only postpones the next break, and it is easy to get one wrong without noticing.

The key constraint is to map each literal to the id it actually resolves to now, not to whatever the field name suggests. Several fields do not match their ids. `currentPasscodeInputField` is `R.id.et_current`, `tvPasscodeTitleText` is `R.id.tvClose`, `tvForgetScreen` is `R.id.tvError`, `waitingProgressBar` is `R.id.progressFirst`, `layoutFormValidation` is `R.id.hiddenPanel` and `textView1` is `R.id.tvSubLabels`. Renaming ids to suit the fields would change which view each field binds to, so I keep the current targets. The lookup order, the casts, the null checks and the two include `bind` calls all stay as they are. Only the source of each `id` value changes.

Other bindings share some of these literals, and that lets me cross-check. 2131363872 is `top_bar`, 2131362868 is `inc_disclaimer` and 2131363409 is `progressFirst` in the pin binding as well, and 2131362654 is `et_current` in the change-password binding. The pin, OTP, change-password and paperless opt-in `*BindingImpl` classes get the same treatment for their `sViewsWithIds` tables. The pin screen's string and color lookups in its dialog and button text do too. Those classes each need an import of `com.evravex.renlavex.R`. For this class I still need to check whether `R` is already reachable, because it sits in a different package from `R`.

A few edge cases need checking. Every constant I name has to exist in the app's resources. Some names, such as `changepasscodeLinearLayout2` or `changepasscodeScrollView`, look as if they are specific to this layout, so I should confirm they are declared rather than assume it. The comment above the block will describe the ids as numeric literals, and it probably needs another look afterwards so it does not mislead anyone. I also need to confirm that no id is declared only in a library module with a different `R` class.

For tests, the most useful is inflating the change-passcode layout and calling `ChangepasscodeBinding.bind` on it. It should return without throwing, and every field should be non-null and of the expected type. Spot checks should confirm `tvPasscodeTitleText` is the `tvClose` view and `currentPasscodeInputField` is the `et_current` view. A similar inflate-and-bind check for the pin, OTP, change-password and paperless screens would catch any slot mapped to the wrong id.